Some surmise hints in the tricks animation can never be shown. At level 1, the sMesSur011 message is blocked by the check just before it. At level 4, sMesSur022 and sMesSur023 can only match when sMesSur021 has already matched and returned. Players therefore never get these hints. Each hint should be reachable in the situation it is meant for, and the existing earlier hints should still take priority.

At level 1, the code returns sMesSur010 when aBig == 0. The next check asks for mRang == 0 and aBig <= 0. Any aBig that passes that test is probably already zero, so the earlier branch has returned and sMesSur011 is dead. At level 4 the problem is the same in another form. sMesSur022 and sMesSur023 repeat the full condition of sMesSur021: mVal >= 3 and a diamond BigNum <= 1. They only add aAll >= 2 or mRang >= 1 on top. Whenever they could match, sMesSur021 has already returned.

I could reorder the branches, but the more specific messages would then hide sMesSur021 most of the time. I want the order and priority kept, so I relax the later conditions instead. Level 1 will accept aBig <= 1. Since aBig == 0 is still taken first, sMesSur011 effectively covers aBig == 1 with mRang == 0. At level 4 I drop the diamond clause from the two later rules. They then fire for mVal >= 3 when diamonds hold more than one big card: sMesSur022 if aAll >= 2, otherwise sMesSur023 if mRang >= 1.

Tests should check the following:
- Level 1, aBig == 0 gives sMesSur010.
- Level 1, aBig == 1 with mRang == 0 gives sMesSur011.
- Level 4, each of the three messages for its own input case.
- Level 4, with mVal >= 3, diamond BigNum > 1, aAll below 2 and mRang 0, none of the three fires.